The quarantined device list mapper still implements the old mapper contract: it overrides `map` and invokes the item mapper as a function. Other UI mappers now follow the new `UiMapper` contract. Bring this mapper in line so it compiles and behaves as before, and the mapper family stays consistent.

Today `QuarantinedDeviceListPresentationToUiMapper` overrides `map`. It groups the input by `isConnected` and builds the online section first, then the offline one, keeping input order. Each non-empty section gets a header carrying its count. The per-item mapper `quarantinedDeviceItemPresentationToUiMapper` is invoked with operator-call syntax. The sibling mappers extend `UiMapper` and override `mapInput`, and they call their item mappers through `.map(model)`. That probably means `map` is now the base class's public entry point, so this subclass has to override `mapInput` instead. Its item mapper probably no longer exposes `invoke`, so the call becomes an explicit `.map`.

I keep the grouping, ordering and header logic as they are. Unlike `DeviceListPresentationToUiMapper`, this list stays unsorted. I still need to check that the declared supertype and the item mapper's type fit the new base. A test should pin the output for a mixed input: online header, online items in input order, offline header, offline items. An empty input should give an empty list, and an input with only offline devices should give no online header.